The score submission screen builds its strings through long hand-written StringBuffer append chains: the saved game record, the confirmation text shown to the player, the debug prints, and the score submission URL. These read badly, are hard to check against the server's expected format, and make any future edit to a separator or query parameter error-prone. The wanted outcome is the same text built in a plain, readable way, with every character of the output unchanged, so the saved data, the on-screen text and the requests sent to the score server behave exactly as they do now.

Today ScoreSubmitForm assembles every string by hand with new StringBuffer().append(...).append(...).toString(). The gameData record alternates the five characterNames and highScores entries with single-character separators, then adds playerName, playerEmail and playerCountry, ending with "+". The confirmation shown after a valid submit joins "Name:", "\nEmail: " and "\nScore: " with the values. run() prints three "midlet.newly..." lines and the "xxxxxxxxxxxxx:" response-code line, and builds the scoresubmission.asp URL with the encoded name (spaces turned into underscores first), the score, the fixed series and the encoded email and country. Nothing here is broken. The issue is that the chains are so long that checking the separators against what the server and the save format expect means counting parentheses.

I plan to write each of these as ordinary string concatenation with +. The compiler turns that into the same kind of append sequence, so the bytes produced should not change and the code becomes readable. I could instead pull the URL and record building into helpers, or keep one StringBuffer and append in separate statements. Either would be a larger restructuring than a readability fix needs. Concatenation keeps each expression in the same place and the same order, which makes reviewing it against the old chain simple. In the URL I can merge the adjacent literals "&series=N60" and "&email=" into one literal, because the output is identical.

The edge cases are about whether + and append give the same text for every operand type. For String operands they match, including null: append(String) writes "null", and concatenation does too. So a null playerCountry prints the same as before. For int or long scores, append and concatenation give the same decimal text. The one trap is a char[] operand. StringBuffer.append(char[]) writes the characters, but concatenation would write the array's identity string. characterNames is probably a String array, but I want to confirm its declared type before relying on that. I also want to check that score and highScores are numeric and not objects with unusual toString methods. Nothing else changes: the validation condition, the saveGame call and removing okCommand all stay as they are.

The evaluation order also has to stay the same. Concatenation evaluates left to right just like the append chain, so encode is still called on name, then email, then country. The name is still run through replace(' ', '_') before encoding.

The same pattern is in other places. ScoreListCanvas builds the globalhighscore1.asp URL the same way through ScoreSubmitForm.encode, so I will convert it in the same pass, keeping the query parameters in the same order. Other classes probably have similar chains as well. I'll go through the project and convert them consistently, applying the same type check on each operand.

A test should pin the exact output strings. For fixed character names, scores and player details, gameData must match the current separator layout character for character, including the trailing "+". The submission URL must come out identical, including "&series=N60&email=" as one contiguous piece and underscores in place of spaces in the name. Cases with an empty or null country should show the "null" rendering is unchanged. Comparing the output of the old chains against the new expressions for the same inputs is the most direct check.